Across the Bluetooth connection code (accept, connect and connected threads, the device manager, and the pairing fragment), many methods build descriptive strings and then throw them away. These leftover log messages are never logged or used, yet they clutter the code and waste allocations on every call. Clear them out so the code reads cleanly, while keeping connection behaviour exactly as it is.

In AcceptThread, every method builds a local string such as "Socket Type: ... listen() failed", "BEGIN mAcceptThread", "accept() failed", "END mAcceptThread" or "cancel", and then never reads it. They look like log calls whose logging was stripped, leaving only the concatenation. The same holds in run(), where socket.getRemoteDevice() fills a local device that nothing uses. My fix is to delete these statements, not to wire them into a logger. Adding logging would be a behaviour and policy change that nobody has asked for. Concatenating socketType and this has no side effects, and getRemoteDevice only reads state, so removing them changes nothing. The catch blocks in the constructor and cancel become empty, and the accept catch keeps only its break. That is fine because the behaviour there stays the same: serverSocket stays null when listen fails, the loop still breaks when accept fails, and cancel still swallows the close failure.

The same pattern appears in ConnectThread, ConnectedThread, DeviceInfo and BluetoothPairingFragment, so I'll clean those up together. Two spots need care. In DeviceInfo's headset code, the catch for Exception must still parse after its body is gone. In the pairing fragment, a bare device.getBondState() call has a discarded result, and I should confirm it is only a getter before dropping it. A test would check that the accept, connect and disconnect paths still move through the same manager states. Mostly it comes down to compiling and running the existing connection flows.